The list-row tests only check badges. Nothing checks the server-defined button row as the started activity builds it: that its text and icon show, and that a long press runs the row's command. Long press is also meant to run only certain kinds of command. A command of a kind the row does not allow should be logged and dropped, never handed to the resolver. This matters because a button row that quietly runs a settings toggle, or runs nothing, would go unnoticed. I want tests that pin down both behaviours, through the activity's own component.

Today `ButtonRowPresenter` keeps its long-press target in a field typed `Command`. It sets that field only when bit 4 of the renderer's `bitField` is set. If the renderer has no command, it falls back to `Command.DEFAULT`. The resolvers the row hands commands to, including the type filter I want in front of it, work on `InnertubeCommand` and read its extensions. A `Command` probably cannot go through that path cleanly. So I retype the field, and its default fallback, to `InnertubeCommand`, using `InnertubeCommand.DEFAULT_INSTANCE` when no command is set.

The filtering belongs in a resolver that wraps the real one, not in the presenter. That resolver holds a set of supported message types and a set of blocked types. It checks each extension value on the command. A blocked type wins outright, and otherwise any supported type lets the command through. Anything not let through is logged under the `CommandTypeFilter` tag with "does not run", and the inner resolver never sees it. Keeping this out of the presenter lets the same filter guard other rows. Another option is to branch on command kind inside the long-click handler, but that would tie the row to the list of allowed kinds.

There are edge cases. A command with no extensions at all is never supported, because the flag starts false. So the bit-4-with-no-command fallback, an empty default instance, is filtered out rather than run. A command that carries both a supported and a blocked extension is dropped. For the test I need a command kind that is allowed. I add a queue-add endpoint message as an extension of `InnertubeCommand` with no fields read, and it presumably goes into the supported set wherever the filter is wired.

For the tests, I build the activity with Robolectric and take the presenter from `activityComponent.buttonRowPresenterProvider`. It is typed through a small presenter interface with `getView`, `bind` and `unbind`. I build a `ButtonRenderer` through `RadioEndpointFactory.createRadioEndpoint` with a command that carries the chosen extension. That factory probably sets the command and its bit. I then give the renderer a `SKIP_NEXT` icon and set bit 2 so the icon is read.

The first test binds a "Play next" row with a queue-add command. It checks three things. The `R.id.text` view shows "Play next". The top compound drawable, index 1, is present. `performLongClick` returns true. Then it checks that `CommandResolver` logged "No handler for command". That proves the command passed the filter and reached the real resolver, even though nothing in the activity handles that kind yet.

The second test binds a "Dark theme" row with a toggle-setting command and a `BindContext` with null logging data, so binding without logging data must not fail. The long press still returns true. The filter logs "does not run", and the `CommandResolver` tag stays empty, which pins down that a disallowed kind never reaches resolution. I check both through `ShadowLog`, with a small helper that looks for a message substring under a tag. Along the way the class comment should now mention server button rows as well as badges.